The Schedulers class builds its default schedulers (computation, IO, new-thread, single, trampoline) and the executor-backed scheduler from classes named Mr.p_2, Mr.d, Mr.b_2, Mr.f, Mr.g and Mr.o_2. It is unclear which schedulers these are. The default schedulers should instead be built from RxJava's own scheduler implementations, so readers can tell what each holder produces and the code stays easy to maintain.

Today the static initializer sets trampolineScheduler from Mr.p_2.f(). The computation, IO and new-thread schedulers go through RxJavaPlugins with callables that defer loading each holder class. Each holder builds its scheduler with an unclear Mr.* constructor, and createExecutorScheduler returns new Mr.d(executor, false). The structure itself is fine. The trouble is that nothing says which implementation each name means. Other files in the project are repointing their short aliases at the real RxJava, Moshi and Jackson types. So here I want the concrete io.reactivex.internal.schedulers types written with fully qualified names: TrampolineScheduler.instance(), ExecutorScheduler(executor, false), ComputationScheduler, IoScheduler, NewThreadScheduler and SingleScheduler.

I keep the holder pattern and the RxJavaPlugins init callables exactly as they are, so laziness and plugin hooks work the same. Only the targets change. I use fully qualified names, not imports, so the class header and the other imports stay untouched. The mapping needs care. Mr.f is the IO holder, Mr.g is new-thread and Mr.o_2 is single, and the holder names make that clear. I should still check that ExecutorScheduler has a (Executor, boolean) constructor and that TrampolineScheduler exposes instance(). A test should confirm that each getter returns the expected implementation type. It should also confirm that createExecutorScheduler returns a new instance on each call.